The support tickets list screen in the help center no longer builds. The fragment still talks to the ticket filter and the empty-state view through parameter and member names they no longer expose: status, location, company, date range, "done" visibility and search text. Several neighbouring help center and invites screens have the same kind of stale call sites. The screen should compile again and behave exactly as before. Picking a status, location, company or date range, typing a search, toggling the done-tickets switch and tapping the empty state must each still update the filter or open ticket creation as they do today.

Every filter change in this fragment replaces `viewModel.supportTicketFilter.value` with a `copy(...)` of the current filter, using named arguments. Those names all carry a `get` prefix: `getStatuses`, `getLocation`, `getCompanyId`, `getFromDate`/`getToDate`, `getHideDone` and `getSearchKeyword`. Named arguments to `copy` must match the data class's constructor parameters exactly. The filter type probably now declares plainer names, so each call fails to resolve. The empty tickets view is wired through `setOnClick { }`, which probably no longer exists as a method now that the view exposes `onClick` as a property.

I will rename each argument to the name the filter declares: `statuses`, `location`, `dateFrom`, `dateTo` and `query`. The company one is spelled `compannyId`. The spelling is odd, but a named argument has to match the declaration character for character. Fixing the typo belongs in the filter class and its callers, not here, so I keep it as declared. Adding an alias or a wrapper just to keep the old names would only hide the mismatch. Matching the declared names is the smallest change that keeps the data flow intact.

The done-tickets switch needs care, because this is not a pure rename. The old field, `getHideDone`, meant "hide", and the new one, `showDoneTickets`, means "show". When the switch is checked, the old code set hide to true, so I must set `showDoneTickets = false`. When it is unchecked, I set it to `true`. Copying the booleans across unchanged would silently flip the switch. For the empty state, I assign a `View.OnClickListener` to `emptyTicketsView.onClick` that still calls `goToCreateTicket()`. This is worth a later check: if the view applies `onClick` to an inner child when the property is set, the listener has to be set after `setTheme(mainTheme)`, as it is here. The CLOSED mode branch and the status list handler both keep passing `listOf(...)` of a single status. Non-status rows still leave the filter alone. The location and company listeners still pass whatever the adapters return, and the company ID may be null.

The same kind of drift affects the other screens. The edit-ticket and ticket-details fragments should import `navArgs` from `androidx.navigation.fragment`. Adapter setters like `setTextOfLastSelected`, `setLabel` and `setInviteButtonsListener` become property assignments. `viewModel.comments` becomes `getComments()`, and `isLoading()` becomes the `isLoading` property. The remaining files probably need similar edits, and the build will point them out.

A test should drive this fragment's controls and check the resulting filter. Checking the done switch must give `showDoneTickets == false`, and unchecking must give `true`. Selecting a date range must set `dateFrom` and `dateTo`, with the end adjusted to end of day. Typing must set `query`. Selecting a company must set `compannyId` from the adapter item. Opening in CLOSED mode must start with only the closed status. Tapping the empty view must navigate to ticket creation.